Pages opened by the SDK always fall back to the system WebView, even when the host app has already brought up the X5 (TBS) web core. Hosts need a way to tell the SDK that X5 is ready, so that pages can use it once it is available.

Today BugoSDK.isX5Ready() is hard-coded to return false, and its comment says the SDK never loads X5. Whatever the host does, every caller that branches on isX5Ready() takes the system WebView path. The SDK does not own X5 initialisation, and that startup is probably asynchronous on the host side. So the SDK cannot find this out by itself, and the host should report it. The simplest fit is a plain boolean field on the singleton. The default is false, and a public setX5Ready(boolean) lets the host flip it once its X5 environment is up. It also lets the host clear it again if X5 fails.

Edge cases: pages opened before the host calls the setter still get the system WebView. That matches the updated comment, so it is acceptable. The field is not volatile. If the host sets it from a background thread, visibility on the UI thread probably deserves a look. The callers of isX5Ready(), such as CacheManager choosing between system and X5 WebResourceResponse types, should be checked to confirm they already handle true. A test should check that the flag starts false, becomes true after setX5Ready(true), and goes back to false after setX5Ready(false).